The image-loading helper that the home cards and adapters use now lives in the imageloader package, and its methods carry new names. The topic-picker card still points at the old location and names, so it no longer builds. It should load its flag image as before.

Right now this provider imports image.ImageLoader and binds the flag with ImageLoader.load(binding.ivFlag, data.backgroundUrl). The loader's package and method names have changed. The plain view-plus-URL call is now loadImage. The old four-argument loadImage that takes a context, URL, drawable and view is now loadImageWithDrawables, and loadWithPlaceholder is now loadImageWithPlaceholder. I could leave a forwarding alias under the old package instead. That would keep two entry points alive, though, so I would rather move every caller over, including the interest, news, brand shop service and menu adapters.

The name loadImage now means something different, so I need to look carefully at call sites in the files I don't update here. Any leftover four-argument loadImage call has to become loadImageWithDrawables, or it should fail to build. Nothing else in this bind changes: tvName and tvTips keep their text, and the fresh layout manager and adapter per bind stay as they are. A test should check that ivFlag still gets backgroundUrl, and that the project compiles with no imports left from the old package.